When a text field (PoleTekst) is loaded from XML, each validator child (length, email, formula, mask, required) gets its elementNum by boxing the result of indexOf into an Integer and then calling toString on it. This needlessly allocates or looks up a wrapper object just to get a string, and static analysers flag the pattern. The sibling field classes use the same idiom in their XML import. The wanted outcome is direct int-to-string conversion in all these places. The produced elementNum strings and the import order should stay exactly as they are.

In PoleTekst's XML import, each recognised validator type follows the same steps. The code builds the validator, calls super.addChild, and sets elementNum from the validator's position in super.getChildrenNames(). It then sets myType and calls importXML. The position comes from indexOf, which returns a primitive int. The code wraps that int with Integer.valueOf and calls toString on the wrapper. The result is correct, but the wrapper is pointless. It is a small allocation or cache lookup on every validator, and it is the kind of boxing inspections complain about.

The fix is to convert the int directly with Integer.toString(int). Other ways the code hints at, such as String.valueOf or concatenating with an empty string, give the same text. I prefer Integer.toString because it states the intent and keeps the call tied to Integer, as the existing code reads. The output string is identical for every int, including -1, so nothing that reads elementNum later sees a difference. I will not change when the assignment happens. The comment notes that elementNum must be computed after addChild and before the validator imports its own attributes. Unrecognised element names are still skipped.

The same idiom appears in the other field classes, so I will fix them in the same pass for consistency. PoleSlownik, PoleWybor, PoleLiczba and PoleData use Integer.valueOf(...).toString(). PoleFormula uses a cast to Integer followed by toString, which autoboxes in the same way. I will switch all of them to Integer.toString. It is probably worth searching the project for any remaining uses of this pattern, since more validator types may be imported elsewhere.

No behaviour should change, so a test should pin down the existing behaviour. One test would import a field whose XML holds several validators of different types. It would check that each validator's elementNum equals the string form of its index in getChildrenNames, and that myType matches the element name. Another case would cover an unrecognised validator element to confirm it is still skipped and does not shift the numbering of the others. Running such a test before and after the edit should give the same results.